The auth service offers several names for the same two questions. Call sites ask "is someone logged in?" through isLogin() or isLoggedIn(), and "who is it?" through getUid() or currentUid(). The token also has its own accessor name. Because the spellings are mixed, it is unclear whether these calls differ, and every new caller has to pick one. I want every caller, in Kotlin and Java alike, to use one consistent login check and one uid accessor. Seat, kick, role and bridge behaviour must stay exactly as it is today.

In this presenter, three places read `self = AuthService.getUid()` and then guard on `AuthService.isLogin()`. These are the seat click handler, `checkUserOnSeat` and `processUpSeat`. When the user is logged out, each of them opens `LiveRoomUserLoginComponent`. `checkUserOnSeat` also calls `updateUpSeatButton(false)`. Three role lookups pass `AuthService.getUid()` to `liveRoomManager.getRole`: the kick/blockChat path, the seat-operation path and `checkOperatorRole`. These decide permission from roles 1 (owner) and 2 (admin). Sibling files mix in `currentUid()` and `isLoggedIn()` for the same facts. That mix is the real problem. Nothing here is broken, but the API reads as if it had distinct semantics it probably doesn't have.

I am converging on a single pair: a `loginUid` property and an `isUserLoggedIn` property. The token gets renamed alongside them as `getLoginToken`. Kotlin reads them as properties, and Java sees `getLoginUid()` / `isUserLoggedIn()`, so both languages get one name each. I could keep the old methods as deprecated aliases. I'd rather migrate every call site at once, because aliases keep the ambiguity alive and invite the next caller to pick the wrong one. That means the edit must reach every user of the old names: the HMR opener, the kick and invite presenters, the reader DB dao, the JS bridges, the anchor and wait-mic components, and whatever else still calls them. I still need to search the project for leftovers before the old names go away.

This is a pure rename, so ordering is unchanged. `self` is still read before the login check, exactly as now. The logged-out branches still return early, and `processUpSeat` still rechecks login after its asynchronous room lookup. A test should cover three things. First, with the user logged out, each guarded entry shows the login component, and `checkUserOnSeat` disables the up-seat button. Second, with the user logged in, `getRole` receives the same uid the service reports. Third, roles 1 and 2 pass `checkOperatorRole` while any other role is refused.